In the comment list, the location line shows the raw post place. A stray "null", "(null)" or "<null>", or surrounding whitespace, appears after "我在" even though the same text is already cleaned to decide whether the line is visible. The displayed text should be that cleaned value.

Right now the adapter trims `item.getPostPlace()` and strips "(null)", "<null>" and "null" into a local `place`. That cleaned value only drives visibility. The text still concatenates "我在" with the untouched `item.getPostPlace()`. So a place like "北京 (null)" passes the emptiness check and is then shown with the junk and whitespace intact. The comment above the cleanup even describes this split. I'll make the visible text use `place` and reword the comment so it matches.

Edge cases: when the raw place is empty, `place` is not reassigned, and the empty branch should hide the view anyway. That condition sits between the cleanup and the setText, so I should confirm it checks the cleaned `place`. The blanket "null" replace also removes that substring from real names, and this now shows up in the displayed text too; that is worth noting. A test should bind an item with a padded place containing "(null)" and assert that the label reads "我在" plus the trimmed, stripped remainder.